The captcha alert dialog has two problems. When its activity is no longer alive, show() skips displaying the dialog but still goes on to configure the window, and the presenter stays attached to a view that will never appear. Separately, the thin divider lines above and below the captcha content can disappear on low-density screens. Unshown dialogs should be cleaned up, and dividers should always be visible.

Right now show() checks GlUiHelper.isActivityAlive on the context cast to Activity and calls dialog.show() only when that check passes. Execution then falls through and fetches dialog.getWindow() and does the window setup regardless; a comment even notes that this happens. Configuring a window for a dialog whose activity is gone is pointless at best and risky at worst. It also leaves imageVerifyCodePresenter attached, so any pending request could call back into a dead view. I'll add an else branch that calls imageVerifyCodePresenter.detachView() and returns early, and drop the outdated comment. I need to confirm that detachView tolerates being called when nothing further will happen, and that a later dismiss path doesn't detach again in a harmful way.

For the dividers, both heights come from getFp(0.5f). On small scale factors that probably rounds down to 0, which collapses the line. Clamping with Math.max(1, …) keeps a minimum of one pixel without changing the thicker results on denser screens. A test should check that show() with a finished activity never shows the dialog and does detach the presenter, and that divider heights are at least 1.